Right now the shop test opens the own-store screen by building AddFragmentActivity with a hand-made intent carrying type 4. That skips the real way users get there, which is tapping "自营商城" in the home menu. If the menu entry ever stops opening the store, or opens it with the wrong extras, the test still passes. The test should reach the store through the home menu the way a user does.

The test currently builds AddFragmentActivity directly from an Intent with extra "type" set to 4. It then checks that the shop list has three goods and goes on to the purchase flow. So it only proves that the fragment works once it receives the right extras. It says nothing about whether the home menu's "自营商城" item actually produces that intent. I want the test to start at HomeActivity, find the entry in the home_menuListView RecyclerView, and click its menu_item_lin. The intent it starts, taken from shadowOf(home).getNextStartedActivity(), is then what opens the shop.

Getting there needs a few pieces. HomeActivity only skips the guide and agreement when the "data" shared preferences hold "img" and "service", so I write those first, then advance 3100 ms past the splash the same way the home tests do. Picking the child at index 10 is fragile. To guard it, I assert that its menu_item_name reads "自营商城" before clicking, so a reordered menu fails loudly instead of opening the wrong screen. That needs the Context and RecyclerView imports. The rest of the test stays unchanged, so the existing assertions on the goods list now also cover the menu wiring.